Several portal test classes repeat the same four-step opening sequence: log in, take the case from the work basket into the work list, close the tabs, then reopen the case from the work list. The quote tests copy it inline, and the audit tests keep their own private version tied to their group. This duplication makes the step tedious to maintain. I want a single shared way, usable from any portal test, to open a case from the work list for a given group.

Right now `QuoteCasesTest` spells out the sequence inline in `aNewAuditorChosenByTheCafSendsTheQuoteToTheCarrier` and `theCarrierRejectsAQuote`. It calls `logIn`, asserts `ProcessFlowActions.openCaseInWBAndAssignToWL`, calls `closeAllTabs`, then asserts `openCaseInWL`, passing the user's `UserType` each time. `AuditCasesTest` has the same logic as a private helper, but that helper reads its own `GROUP` constant, so other classes cannot reuse it as it stands.

I will move the helper up into `PortalTestCase`, the common base class, as a protected method, and make the group a parameter. Pushing a shared `GROUP` field into the base instead would not work, because each test class defines its own group value. `PortalTestCase` then needs the TestNG `Assert` import. The helper returns the user map, since the audit tests still read `UserType` later on.

In `AuditCasesTest` I delete the private helper and pass `GROUP` as the extra argument. In the quote tests I replace the inline block with a single call. Those two tests keep using the local `caf` and `carrier` maps only for these calls, so they can drop the variables and ignore the return value. The second test's later lines never touch them, and I should check the first test's later lines to be sure. One behaviour must stay the same: both asserts still fail the test when opening or assigning the case does not succeed. The existing tests that go through the helper are what pin that down, so no new test is needed.